The workbench window advisor leaks native resources around its system tray support. When the window closes, the tray icon and its image are never released. When the tray is turned off, the item goes away but its image is kept. Each right-click on the tray icon builds a fresh context menu without freeing the one before. Hooking minimize more than once stacks up duplicate shell listeners. Separately, a "-query" flag given as the last command-line argument crashes startup because nothing follows it. Everything should be released cleanly, and a trailing "-query" should be ignored.

Right now the advisor keeps the tray state in two fields, trayItem and trayImage. It frees trayItem when tray use is turned off, but trayImage is left undisposed. No close hook frees either of them. SWT images and tray items are OS handles, so they stay allocated until the display goes away. In the SWT.MenuDetect listener, a local MenuManager is built on every request and then dropped. Its menu was created against window.getShell(), so those Menu widgets pile up under the shell for as long as it lives. hookMinimize adds an anonymous ShellAdapter on every call. If it runs more than once, for example when the tray preference is toggled, shellIconified fires once per registration. Probably I should still check which paths call it. The argument loop reads args[i + 1] as soon as it sees "-query", with no bounds check. A trailing flag therefore throws ArrayIndexOutOfBoundsException.

To fix this I'm moving the menu manager and the shell listener into fields, trayMenu and shellListener. That lets me dispose or remove the previous one before making a new one. I'm keeping the rebuild-on-every-request approach because the comment says the menu has to reflect the current actions. Caching a single menu would break that, so disposing the previous MenuManager is the least invasive option. For the listener, removing the old one before adding the new one keeps hookMinimize idempotent. It also keeps the behaviour where useTray is read when the event fires, not when the listener is hooked.

I'll override postWindowClose to dispose and null both trayItem and trayImage before calling super. In the tray-off path I'll also dispose trayImage alongside trayItem and null it, so that turning the tray back on builds a fresh image and never touches a disposed one. Nulling after dispose also guards against freeing the same handle twice when the window later closes. I'm leaving the last trayMenu to go with the shell. Its disposal isn't essential once the shell closes, though I could add it. For the query loop, the extra check i + 1 < args.length makes a trailing "-query" a no-op.

Tests should cover four things. Opening the tray menu repeatedly leaves only one live menu. Toggling the tray twice and then minimizing fires the minimize handling once. After the window closes, the tray item and image report isDisposed. Starting with "-query" as the final argument starts up normally without scheduling a fetch job.